Four multipart upload methods in the API interface (update_profile, profile, register and add_category) take their file part under the name profileImageArrayList. The name is misleading: each method receives one MultipartBody.Part, not a list, and add_category creates a channel rather than touching a profile. Anyone reading or calling these endpoints is pointed the wrong way. The parameter name should describe what is actually passed, a single image part, and request behaviour should not change.

Each of these Retrofit methods is annotated with Multipart and takes a PartMap of RequestBody fields plus one Part of type MultipartBody.Part. The trailing parameter is called profileImageArrayList in all four, which suggests both a collection and a profile-specific image. Neither is right. The type is a single part, and add_category posts to api/user/create_channel, so the image there is a channel image. I want one neutral name, image, used the same way in all four so the interface reads consistently.

Retrofit reads the form field name for an unnamed Part from the MultipartBody.Part itself, which the caller builds, and never from the Java parameter name. So renaming the parameter changes nothing on the wire, and the server still gets whatever field name the callers set when they build the part. I am not changing the type to a List or adding a name on the Part annotation. Either of those would change behaviour, and the intent here is only to make the name match the type. Java callers pass arguments by position, so the call sites probably need no edits, but I will still check them to be sure. There is no new behaviour to pin down in a test. Confirming the project compiles and that an upload request is unchanged is enough.